When the EULA acceptance state changes, the view model reads the current EULA inside the state update, which runs on the collecting (probably main) thread. That read should happen on the IO dispatcher together with the acceptance observation, so the UI thread never does this lookup. The view state must update exactly as before.

In EulaViewModel's init, I collect manager.observeHasUserAcceptedCurrentEula() with flowOn(dispatchers.io), then update viewState in onEach. The comment there already says flowOn moves only the upstream observation to IO. But inside applyUpdate I call manager.currentEula() to refresh eulaId. That runs in the collecting context, viewModelScope, which is probably the main dispatcher. If currentEula() touches storage or disk, that work lands on the UI thread.

I'll add a map step before flowOn that pairs the accepted flag with manager.currentEula()?.eulaId. Because map sits upstream of flowOn, the read moves to IO. onEach then destructures the pair and only builds the new state. I prefer this to wrapping the call in withContext inside onEach, because it keeps a single dispatcher boundary and matches the existing flowOn pattern. The fallback to the existing eulaId when currentEula() returns null stays the same. The id is still read once per emission, so it follows the latest EULA. I'll also update the comment so it no longer says only the observation runs on IO.

A test should pin down two things. First, with a test dispatcher for io, currentEula() is called on that dispatcher. Second, promptUserToAcceptEula and eulaId come out as before, including when the id is null.